The data-binding classes compare and notify variable ids as bare integers such as 411. These numbers are easy to misread. They also break without warning whenever the generated id table is renumbered. Each binding should refer to its variables by name, so that regenerating the ids keeps every binding correct.

In LayoutViewThreeImageOnlyBindingImpl, setVariable accepts a variable only when variableId equals 411 and then casts the value to String for setImageUrl. Any other id returns false. setImageUrl sets dirty bit 0x1, calls notifyPropertyChanged(411) and requests a rebind. The 411 is a copy of whatever id the BR class gave imageUrl at one point. If another variable is added, the ids probably shift, and this class would quietly match the wrong variable or notify the wrong property.

I will import com.kotlin.mNative.BR and use BR.imageUrl in both places. The dirty flags, the cast and the false return for unknown ids stay as they are. The sibling bindings need the same treatment: HalfListLayoutItemBindingImpl, SlideShutterListItemBindingImpl, FragmentChatBindingImpl and the others. FragmentChatBindingImpl has textsize as a separate variable from textSize, so I must map every number to the right name. A test should confirm that setVariable(BR.imageUrl, url) returns true, that an unrelated id returns false, and that observers receive the BR.imageUrl id.